Several list screens build their vertical layout managers by passing the raw integer 1 as the orientation. Readers can't tell what 1 means without checking the library. The orientation should be stated by name wherever these managers are built, with no change in how any list looks or scrolls.

In InvoiceResponseCallback the invoice recycler gets a LinearLayoutManager built with Global.appContext, the literal 1 and false. The very next call, setOrientation(LinearLayoutManager.VERTICAL), names the same orientation. So the constructor argument is a magic number that only happens to agree with that call. The same literal 1 appears in the vote list, charge-info, invoice, expense, message, cashdesk and debtors screens, so all of those sites need the same edit.

I'll pass LinearLayoutManager.VERTICAL to the constructor. I could drop either the argument or the setOrientation call, since they overlap. I'll leave both so behaviour stays exactly as it is, and this stays a readability change rather than a cleanup of redundant calls. The cashdesk site uses RecyclerView.VERTICAL in its setOrientation call. As far as I know that holds the same value as LinearLayoutManager.VERTICAL, but it's worth a quick check. No test should notice any difference: each list should still lay out vertically and not reversed.